Clean up the redundant local variable declarations in the five-stars rating dialog, as part of a wider tidy-up of the same patterns across the app. Variables that are never reassigned are declared mutable, a long comparison uses an awkward form, and a local preferences variable has a generic name. Behaviour must not change.

In the rating dialog, launch_count is declared with var but is only read and written to the editor, never reassigned, so it should be val. The first-launch check compares date_firstLaunch against 0.toLong(), which is clumsy when the literal 0L says the same thing. In setIV1 both locals are var although neither changes. The preferences local there is named prefs, the same name as the object's prefs property it shadows. That is easy to misread, so I rename it to optionsPrefs to make clear it reads the "options" file. date_firstLaunch really is reassigned, so it stays var.

None of this should alter behaviour. The counting, the putLong calls, the "red" default for theme_color and the logo lookup all stay as they are. The same sweep applies to the other files as well, mostly by inlining single-use locals and dropping imports that become unused. No new test is needed. Existing checks should confirm that the launch counter increments and the first-launch date is stored only when it is zero.